Tests that tap the same view twice in quick succession fail unpredictably, because BaseActivity drops a repeat tap on one view within 500 ms. The password test works around this by sleeping by hand. Repeated taps in tests should always register, with no per-test sleeps to remember.

Right now PasswordTest has a private sleep() helper that waits 500 ms, called between each edit() attempt. Every edit taps the same submit view, and BaseActivity ignores a second tap on that view within 500 ms of wall-clock time. Any other test that taps one view twice has to know about this and add its own sleep, and probably some don't. The better place is AppRun.click. It records the last clicked id and its time, and sleeps only when the same id is tapped again within 550 ms. That gives a margin over the 500 ms and costs nothing for taps on different views. Once click handles the spacing, the manual sleeps and the helper in PasswordTest can go.

The side effect is that a repeat click on one view now lands later than before. In RegisterTest, typeSmsCode waits for the last toast to read "验证码已发送,请查收". A toast left over from an earlier send could satisfy that wait too soon, so it should also check that the shown-toast count has grown since the click. The password test should still show the three refusal dialogs in order, and it should still never call /app/oauth/editpw.